The realtime player screen misbehaves in three ways. The periodic timer started when the screen opens keeps running after the screen is closed. A single video frame that fails to decode can leave the drawing surface stuck, so later frames stop appearing. When the network drops during playback, the loading indicator is dismissed from a background thread, which Android rejects, so the "network lost" path can crash instead of reporting. The player should stop its background work on close, recover from one bad frame, and handle network loss cleanly.

Today onCreate does `new TimerThread().start()` and keeps no reference, so onDestroy cannot stop it. It releases the wake lock but leaves the thread running against a destroyed activity. I'll keep the thread in a field and interrupt it in onDestroy. Interrupting only works if TimerThread's loop sleeps or checks the interrupt flag. That probably holds, but I need to read its run method to confirm an interrupt actually ends it rather than being swallowed and looped over.

In the play loop, `surfaceHolder.lockCanvas()` runs before `BitmapFactory.decodeByteArray` and the scaling through `Bitmap.createBitmap`. If a frame fails to decode, frameBitmap is null and createBitmap throws. The catch reports an error, but unlockCanvasAndPost never runs, so the surface stays locked and the next lockCanvas cannot succeed. I'll lock the canvas only once scaledBitmap exists, right before drawBitmap, so a bad frame never holds the lock. The null-canvas case stays as it is: it still throws NullPointerException into the catch that sends msgError, and the comment will say so. I could wrap the draw in try/finally to always unlock, but moving the lock is the smaller change and covers the decode failure.

In the network check, hideLoading is called from a worker thread, probably the play or timer thread. It touches views, so it must run on the UI thread. The message that follows already goes through handler, so I'll wrap just the hideLoading call in runOnUiThread and leave the message logic alone.

Tests should check three things. After onDestroy, the timer thread is no longer alive. A corrupt frame followed by a valid one still draws the valid one. Simulated network loss shows the loss handling with no wrong-thread exception.